The gallery tests fake a tap on a photo by calling performClick on the image view, which is not what a finger does. A real tap arrives as a touch down and a touch up and only counts as a single tap once no second tap follows. So the caption-hiding tests can pass or fail for reasons unrelated to real use. The tests for toggling the captions and action bar, and for keeping captions hidden after a restart, should tap the photo the way a user does.

Right now tapHidesAndShowsTheCaptionsAndActionBar and hiddenCaptionsStayHiddenAfterARestart call performClick on a page's imageView, then idle the main looper for one second. performClick skips the view's touch handling entirely. If the photo view reacts to taps through gesture detection, as seems likely given the wait for a single tap to settle, then performClick drives a path a user never takes. It could also miss a regression in how touches are turned into taps. The one-second idle after every click suggests the tests already had to wait for something delayed.

I'd rather not build MotionEvents inline in each test. The shared TouchEvents helper already simulates drags, so I'll give it a tap(View) method. It sends ACTION_DOWN and then ACTION_UP 50 ms later, both at the centre of the view, straight to that view's dispatchTouchEvent. It then idles the main looper for one second so the single tap can be confirmed. Centring the tap assumes the view has been laid out; with zero width and height the tap would land at the corner. The tests then use that helper in place of the click-and-idle pairs. With that, GalleryTest no longer needs its Looper and Duration imports. The assertions stay as they are: after one tap the action bar and both pages' panels are hidden, a second tap brings back the action bar and the first page's panel, and the hidden state survives recreate.